In the invoice history screen, two spots are harder to read than they should be. The API-level check that chooses between the absolute and the relative indicator-bounds call compares against a bare 18. The group view's model is held in a variable whose name suggests a row position. This is a readability cleanup that should leave behaviour unchanged, so the intent is clear at a glance to whoever maintains this screen next.

When the fragment sets up the expandable list's group indicator, it branches on Build.VERSION.SDK_INT < 18. The comment above the branch explains that setIndicatorBoundsRelative exists only from API 18. Both branches use the same bounds, from 50dp to 10dp off the right edge of the width. Comparing against the named constant Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing without making the reader map 18 to a release. The constant's value is 18, so the comparison keeps its meaning. I'm only changing the operand, not the < operator, so devices on exactly API 18 still take the relative call. I'll keep the comment, since it explains why there are two calls.

In the adapter's getGroupView, getGroup(groupPosition) returns a ParentModel, but it is stored in row_pos. That reads like an index, not a group model. I'm renaming it to group and updating its one use, where the holder's tv_date gets InvoiceDate. I'll leave the ViewHolder reuse and the inflation path alone.

Neither change should affect behaviour, so I'm not adding a test. A quick check that the indicator sits in the same place on a pre-18 and a post-18 device, and that dates still show, is enough.